When the batch insert in XK_QZBG_DML hits an element that is not an XK_QZBG, it throws a ClassCastException partway through and leaves the database transaction open. The failure should still reach the caller, but the transaction must be closed and no partial batch kept.

The method walks `params` by index and casts each element to `XK_QZBG`. As the existing comment says, a wrong element type throws ClassCastException mid-batch. The loop's own failure path sets `state = false` and breaks, and the code after the loop calls `db.setTransactionSuccessful()` only when `state` is true. An exception skips all of that, so the transaction probably stays open on `db`, with earlier rows pending and later work on the connection in doubt. The same applies to any other RuntimeException raised inside the loop body.

I will wrap the whole loop in a try that catches RuntimeException, calls `db.endTransaction()`, and rethrows. The transaction was never marked successful at that point, so ending it should roll back the partial batch. I rethrow instead of turning the error into `state = false` so the caller still sees the real cause. I am not using a finally block because the normal path probably already ends the transaction after the `state` check, and I still need to confirm that so it never runs twice. A test should put a non-XK_QZBG element in the middle of a batch. It should assert that the exception propagates, that none of that batch's rows persist, and that a later transaction on the same `db` works.